The dispatch adapter that combines two values into store state is typed against interfaces with unclear names (ad.b_2 and de.p_2, called through y) and returns a ViewState. The code that uses it works with RxJava 3 combiners, Kotlin two-argument lambdas and StoreProvider, so the adapter cannot be passed in directly. It should work as an RxJava 3 BiFunction over two Object inputs, wrap a standard Kotlin two-argument function, and produce a StoreProvider. Its current behaviour should not change: both arguments go to the wrapped function, whatever the kind value.

At present DispatchFunction keeps an int kind and a p_2 function. Its apply switches on kind over cases 0 through 6 and a default. Every branch does the same thing: it calls function.y(t1, t2) and casts the result to ViewState. So kind has no effect on the result. A non-ViewState result throws ClassCastException and a null passes through, as the comment says. The problem is only in the types. The interface, the function type and the return type don't match what callers have, which are a Kotlin Function2 and an RxJava 3 BiFunction that should yield StoreProvider.

I'll make the class implement io.reactivex.rxjava3.functions.BiFunction<Object, Object, StoreProvider>. It will hold a kotlin.jvm.functions.Function2 and call invoke in each branch, casting to StoreProvider. I'll update the comment to match. The switch looks like it could be collapsed into one call. I'm keeping it anyway, along with the (function, kind) constructor, so that existing call sites stay source-compatible and the change stays limited to types. Function2 is used raw, as p_2 was, so callers can pass any two-argument lambda. The cast then takes over the checking.

Every place that constructs a DispatchFunction or passes it where ad.b_2 was expected still needs a look, because those callers must now supply a Function2. A test should check three things for several kind values, including one outside 0 to 6. The function gets t1 and t2 in order. The returned StoreProvider is the same instance the function gave. A null result comes back as null, and a result of another type throws ClassCastException.